The dues reply now sends its currency as an object that carries a name, not as a plain code. The categories handler reads that field with optString, so screens get the object's text instead of the sign. They should get the currency's name to show before each dues amount. Replies that still send a plain code must keep working.

Right now CategoriesHandler stores currency as a String taken with optString("currency"), and getCurrency returns that String. When the dues reply gives currency as a JSON object, optString probably turns the whole object into its text form. Callers would then put that text in front of the balance and total amounts. Other replies that use this handler may still send a plain code. So I check optJSONObject("currency") first and take its "name" when it exists. If it doesn't, I fall back to optString("currency"). I could flatten both cases into a String, but the reply now treats currency as an entity. A small nested Currency type with getName keeps that shape and leaves room for more fields later. If the field is missing, optString gives an empty string, so getName is empty rather than null.

Changing getCurrency's return type breaks every caller that expected a String. The dues screens and anything that puts the currency into an Intent extra, like the wallet activities reading "CURRENCY", probably need to pass getCurrency().getName(). That still needs checking across the project. Tests should cover three replies: one with the object form, one with the plain-string form, and one with no currency field. Each should check that getName gives the expected sign.